Each time the schedule comparison achievements are reloaded, the previous mapped data source stays attached to the combined result, so sources pile up on every refresh and outdated values can still reach it. Only the newest mapped data should feed the result.

The mapping step in ComparisonSegmentAchievementsViewModel makes a new MutableLiveData, sets it to Resource.success with the output of ComparisonAchievementsMapper, and then calls result.removeSource on that same new object before adding it. That removal does nothing, because the new liveData has never been registered. The source added on the previous call is never removed. Every reload leaves one more source wired into result, and any of them that emits later overwrites result with stale data.

My fix is to keep a nullable field holding the last source I registered. Before adding the new one, I remove the old one if there is one, then store the new one. On the first load the field is null and nothing is removed. I keep the existing addSource call; as the comment says, the value only reaches result while result has active observers. A test should load twice, set a value on the first source, and check that result does not change.